EventRecord reports no previous timestamp even when a record carries one. hasPreviousTimestamp and getPreviousTimestamp read a separate field and bit that probably nothing fills when a record is parsed, so callers see false and 0. They should report the record's actual earlier timestamp.

Today getPreviousTimestamp returns a dedicated previousTimestamp field, and hasPreviousTimestamp tests bit 128 of bitField. Only the static setPreviousTimestamp writes either one. The "last logged an event of this name" timestamp is really the long stored in longValue, which setLongValue sets. I take its presence bit to be 64, and that still needs confirming. The extra field is probably not part of what the message schema fills in, so a parsed record would always say it has no previous timestamp and return 0. Keeping the duplicate in sync with longValue would leave two sources of truth, so I'm dropping the field and the setter instead.

Both accessors will read longValue and bit 64, and the comment will say that. I still need to search for callers of setPreviousTimestamp and move them to setLongValue. A test should set the long value and check that hasPreviousTimestamp is true and that getPreviousTimestamp returns that value. It should also check that a fresh record reports false.